The flag that marks a request as carrying the ad-server config properties is called "percentage added" and "force fallback", and its follow-up call is named "initialize". None of these names say what the flag means, which misleads readers. Rename them so the send-once behaviour is plain.

Today RequestBuilder sets percentageAdded to true only when AdServerConfig.hasProperties() holds and the ConfigProperty gets put into the properties map. AdSession and AdRequestController read it through isPercentageAdded() and copy it onto the request as forceFallback. SessionResponseListener and ContractResponseHandler then call AdRegistry.initialize() when isForceFallback() is set, and that call only runs AdServerConfig.stop(). So the flag really means "config properties were sent, don't send them again". The names point to percentages, fallback and setup, which have nothing to do with this.

I'll rename this as one pure rename and leave the logic alone. The builder field and getter become configPropertiesAdded and hasConfigProperties(). ContractRequest's field, getter and setter become configPropertiesSent. AdRegistry.initialize() becomes markConfigPropertiesSent(). Every caller, and the comments that mention the old names, has to move together. I'll grep for any remaining users. A test should check that the flag is true only when config properties are present, and that the response path then stops AdServerConfig.